The download flow is tied to the app's general base activity, even though all it really needs is an activity that can ask for the storage write permission. That forces every screen using the general base to carry permission handling it may not need. Feed fragments also need to start downloads with the same permission step. The download entry point should accept only activities that can ask for permissions, and its behaviour should not change.

Today `requestDownload`, `startDownloadWithActivity` and `notifyDownloadResult` all take a `BaseActivity`. `requestDownload` calls `activity.requestPermission` for `WRITE_EXTERNAL_STORAGE`. A grant builds a `DownloadNotifier` and reports through `notifyDownloadResult`, which always fires the callback first. Only on success does it log analytics, bump the save counter and alarm, and maybe show the rating prompt. A denial reports false and creates no notifier. The helper uses nothing else from `BaseActivity` beyond `requestPermission` and passing the activity along, so that is the only capability the parameter type has to promise.

I'll narrow all three signatures to `PermissionActivity` and import it instead of `BaseActivity`. The body logic stays as it is. The other option is to keep `requestPermission` on `BaseActivity` and leave the helper alone. That would keep permission plumbing in every activity, so I'm not doing it. The new `BaseFeedFragment` offers the same `requestPermission(String, Callback<Boolean>)` shape for fragments. Its callback gets true only when the permission is already held. Otherwise it launches the request dialog and reports false right away.

Other places need a look. Every caller of `requestDownload` must now pass an activity that extends `PermissionActivity`. `DownloadNotifier`'s constructor and the rating-dialog code that receive the activity probably accept it as a plain context or activity, but that needs confirming. Tests should pin three things. A denied permission reports false and builds no notifier. A granted but failed download reports false and skips analytics and the counter. A success fires the callback before the counter and alarm updates.